The lifecycle and reload methods of JavaScriptBridgeCommV2 check they are on the UI thread by passing a bare 0 to HandlerThreads.runningOn. A reader can't tell that 0 means the UI thread, and a renumbering of thread ids would break these checks without any warning. These guards should say plainly that they expect the UI thread.

Four entry points in JavaScriptBridgeCommV2 call HandlerThreads.runningOn(0) and throw IllegalStateException when it returns false: onActivityDestroy, onActivityResult, onBackPressed and onWebReload. The literal 0 probably stands for the UI thread, since these are activity callbacks and a web reload. Nothing in the class says so. HandlerThreads offers a named THREAD_UI identifier, and I'll refer to it at all four call sites. I still need to confirm that THREAD_UI really equals 0, so the checks keep exactly the same behaviour. The throw, the exception type and the rest of each method body stay as they are.

I'm not switching to Looper.myLooper() == Looper.getMainLooper() or a similar Android-level test. That would change what the check means if HandlerThreads ever maps its UI slot differently. The whole point here is readability, not new semantics. This file has no other raw thread ids to update. Since behaviour doesn't change, a test only needs to confirm two things: each of the four methods still throws IllegalStateException when called off the UI thread, and each proceeds normally on it.